The reachability check on `User` is written as a function call, `user.isRegisteredAndReachable()`. It reads like a computation, but it is only a simple derived fact about the user. Other checks are moving the same way, such as the feature flag for the contacts tap refactor. The check should be read as a property everywhere it is used. That covers the contact and subscription-request cells and the contacts tap and invite logic. The goal is consistent, idiomatic Kotlin, with no change to which cell or path a user gets.

Today each subscription-request cell type calls `user.isRegisteredAndReachable()` to fill in its `isRegisteredAndReachable` override. This covers the two `KnownUser`-style cells and the contact cell whose subtitle is the phone number. The factory `when` also calls it. When there is no pending subscription, a registered and reachable user gets `KnownUser`. Anyone else falls through to `InviteContact`. The same call shows up in the contacts use cases, where it decides `sendInvite`. Once the check becomes a Kotlin property on `User`, every call site has to drop the parentheses. Otherwise the file stops compiling.

I could keep a function alongside a new property to ease the move, but that leaves two spellings of the same thing. It is better to switch every caller at once. The feature-flag accessor `isContactsTapRefactorEnabled` is being turned into a property in the same pass, so the codebase ends up with one style for these boolean getters. The property has to be defined on `User`, or as an extension property, in the model code. I still need to check there that it computes exactly what the function did. I also need to search the rest of the project, including tests and any mocks that stub the old function, because those must follow.

Behaviour should not change. A test should pin the cell selection. With no pending subscription, a reachable user yields `KnownUser` and an unreachable one yields `InviteContact`. Each cell's `isRegisteredAndReachable` should match the user's value. In the contacts use case, `sendInvite` should stay false for reachable users.